On the home category screen, the icon grid is cut off when the number of icons is not a multiple of four: the last partial row gets no height. Also, when parsing the home data fails partway, the banner pager and the section lists can show stale or inconsistent content. Both should display correctly.

In parseData, the icon pack layout height is set to screenWidth * 0.25 times lineCount. lineCount comes from iconSize / 4, and integer division rounds down. So with, say, six icons only one row of height is reserved and the second row is clipped. Rounding up with (iconSize + 3) / 4 fixes this and leaves exact multiples of four unchanged. Zero icons still gives zero rows.

The banner adapter's getItemPosition already returns POSITION_NONE to force a refresh. But a FragmentPagerAdapter probably reuses fragments by item id, which defaults to the position, so a new fragment at the same position may never show. Overriding getItemId to return the fragment's hashCode gives each fragment its own id. When the try block throws, nothing tells the adapters to refresh, so whatever data was loaded before the failure is never shown. In the catch block I notify the banner adapter plus iconAdapter, brandAdapter, saleAdapter and newAdapter. I still need to check that those adapters exist before parseData can throw. A test should cover an icon count that is not a multiple of four and a response that is missing part of its data.